When the config fetch at startup fails with an exception, the app tries to show the server error dialog straight from the background worker, where a dialog cannot be built, so the splash screen breaks instead of telling the user the server is unreachable. A failed fetch should end in the same server error dialog that a status 503 produces, shown on the UI thread. Status 501 should open the dialog that points the user to a new app, using the package given in changeLog, instead of a change log. A normal launch should go through the splash screen's start check.

Right now the catch block in doInBackground casts callback to SplashActivity and calls showServerErrorDialog directly. That call runs on the worker thread, and a dialog cannot be built off the UI thread, so the failure case cannot work as written. onPostExecute already sends status 503 with updateRequired to showServerErrorDialog on the UI thread. So I make the catch set status = 503 and updateRequired = true and let onPostExecute handle it. I do not post a Runnable to the activity, because that would duplicate the error path. If the exception is thrown partway through parsing, other fields may already be set. The forced 503 still wins over them, because the catch assigns status and updateRequired after those fields, and status alone picks the dialog inside the updateRequired branch.

Other parts of the code move at the same time. HttpFormPoster now takes params, not pairs. Status 501 calls showNewAppDialog(force, changeLog), with changeLog holding a package name. The non-update path calls checkAndStart, not continueLaunch. I still need to check that SplashActivity declares both of those methods. A test should simulate a throwing fetch and confirm the server error dialog appears exactly once, on the main thread.